In VacinaCriancaFinder, the constructor parameter `vacinaId` actually holds the id of the child's vaccination record, not the vaccine id. Inside `onDataChange`, a local of the same name shadows it and holds the real `id_vacina`, so a comment is needed to warn readers. The two ids should read clearly apart so nobody mixes them up when maintaining the vaccine lookup. Lookup behaviour must stay exactly as it is.

Right now the finder takes `vacinaId` and walks the snapshot's children. It stops at the first `VacinaCriancaParcelable` whose `id` equals that value, attaches the `crianca`, and then reads `values["id_vacina"] as Long` into a local that is also called `vacinaId` before building `VacinaParcelable` from it. So the same name means two different things a few lines apart: the vaccination-record id and the vaccine id. The only thing guarding against confusion is an explanatory comment. That is fragile. Anyone editing later could use the wrong one, and the compiler would not complain, because both are `Long`. Keeping the comment and leaving the names alone would only record the problem.

I'll rename the parameter to `vacinaCriancaId`, which matches what it is compared against. I'll rename the local to `idVacina`, which mirrors the `id_vacina` key. Then the comment can go, and the KDoc can name the new parameter. The constructor is `internal`, so the parameter rename probably affects only named-argument callers inside the module. Those still need a look. Behaviour is unchanged: same comparison, same break on first match, and the callback still gets null when nothing matches. A test should confirm that a matching child yields a parcelable whose `vacina` is built from `id_vacina`, not from the matched id. It should also confirm that a snapshot with no match delivers null.